The task queue decides what to do with a task by comparing its state against bare integers like -1, 0, 1 and 7. It stops tasks with `stop(2)` and sends message 10 when the running queue is full. A reader cannot tell that 1 means completed, 7 means deleted, or 2 means "stopped by the queue" without looking elsewhere. The numbers can also silently drift from the task class's own definitions. I want the queue to refer to task states, the stop reason and the wait message by the names the task class gives them. Behaviour must stay exactly the same.

Today the queue class works with raw numbers. When a higher-priority task arrives, the lower-priority tasks are stopped with `task.stop(2)`. When `mExecutePool.runningQueueFull()` is true, it posts `obtainMessage(10, pTask)` to the task's out handler. The two stop-all paths skip a task only if it is not running and its state is 1 or 7. The retry switch restarts states -1, 0, 2 and 3. It logs and refuses states 1 and 7. For states 4, 5 and 6 it stops with 2 and then starts again. The comments next to this code have to explain what each number means, which shows how opaque the numbers are.

The problem is readability and drift, not a wrong result. If the task class ever renumbers a state, this queue keeps comparing against the old values and starts stopping completed tasks or restarting deleted ones, and nothing flags it. I want every one of these literals replaced by the corresponding named value on `AbsTask`. That covers the states (`STATE_OTHER`, `STATE_FAIL`, `STATE_COMPLETE`, `STATE_STOP`, `STATE_WAIT`, `STATE_RUNNING`, `STATE_PRE`, `STATE_POST_PRE`, `STATE_CANCEL`), the stop parameter `PARAMS_QUEUE` and the message `MSG_WAIT`. I still need to confirm that each one holds the value it replaces: -1 through 7 in the order of the old comments, 2 for the queue stop, and 10 for the wait message. Otherwise the refactor quietly changes behaviour.

I could define local constants inside the queue instead. That would keep the duplication, which is the thing I want gone. The task class owns these meanings, so the queue should read them from there. A wrapper enum is another option, but it would mean converting at every call site for no gain. Plain static ints also keep the switch working.

One edge case is the switch statement. Its case labels must be compile-time constants. If any of these names is not a `static final int` with a constant initializer, the switch will not compile. If two of them share a value, the compiler reports duplicate labels, which is a useful check on the mapping. I leave the priority checks against 1 and the demotion to 20 as they are. They are priorities, not states, and there is no named counterpart for them here. The existing comments that spell out "1 (completed)" and "7 (deleted)" stay accurate as long as the values match, so I leave them alone for now.

Tests should show that behaviour is identical. Stopping all tasks must not call `stop` on a non-running task whose state is completed or cancelled, and must stop the others with the queue parameter. Retry must start tasks in the other, fail, stop and wait states. It must stop and then start tasks in the running, pre and post-pre states, and do nothing but log for completed or cancelled tasks. When the running queue is full, the handler must receive the wait message carrying the task.